The gate right-click procedures cast the result of the sound registry lookup to SoundEvent before playing the iron door sound, even though the lookup already gives a SoundEvent. The noise makes these many near-identical procedures harder to read. They should read cleanly and behave exactly as before.

In this procedure, both sound branches look up "block.iron_door.open" through ForgeRegistries.SOUND_EVENTS.getValue. One branch, taken when func_201670_d is false, calls func_184133_a with a null player and a BlockPos. The other calls func_184134_a with raw coordinates and a false flag. Each result is wrapped in an explicit cast to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. I drop the cast and its extra parentheses and leave the category, volume, pitch, arguments and both branches as they are.

Here the cast spells out the full type name, so no import hangs on it. In the sibling procedures the cast used the short name, and there the SoundEvent import becomes unused and should go. A missing entry behaves the same, because the cast never checked for one. The test is that everything compiles and the sound still plays from both branches.